On the player screen, pinch-to-zoom works on its own, apart from the zoom the rest of the screen uses. The video content, the scale-mode controls and the automatic zoom reset all read a different zoom value, so they do not see a pinch, and a reset does not undo one. The player should have a single zoom, so a pinch and the rest of the screen always agree.

Right now PlayerUtils remembers a ZoomState and feeds its scaleMode and scale into VideoScaleContent. The same type is used by ButtonLayout, ActivityBannerContent and SetOrientationJob. SetOrientationJob sets scale back to 1, clears adjusted and sets the mode to BEST_FIT when the isFullscreen value is exactly 0. PlayerGestures, though, remembers its own ZoomGestureState. It applies that scale to the content through a graphicsLayer. So a pinch never reaches the ZoomState and never marks it adjusted. The reset also misses the pinch, and if both scales were ever above 1 they would stack.

My plan is to have one state. ZoomGestureState takes over scale, adjusted and scaleMode, and onZoom sets adjusted as well as clamping scale to 1..4. PlayerUtils creates it and passes it into PlayerGestures. PlayerGestures stops creating its own state and drops the graphicsLayer, so VideoScaleContent is the only place the scale is applied. Every ZoomState user has to switch to the new type. Tests should check that a pinch changes the scale VideoScaleContent gets and sets adjusted, that the scale stays within 1..4, and that the reset in SetOrientationJob returns a pinched video to 1.